The sync-log tests check TABLE_ID against bare numbers such as 26, 24, 9 and 8. Each number only makes sense if you know where that table sits in the table list. If that order changes, these tests break or mislead for no visible reason. The expected IDs should be written in terms of the named table. That way the tests read clearly and follow the real table ordering.

Right now the CheckSyncLogTest asserts rows like (1L, 0, 0, 26) for INVENTORY_COMPANY and (3L, 0, 0, 24) for INVENTORY_TYPE. The CheckDatabaseTest does the same with 9 for INV_VOUCHER_MASTER and 8 for INV_VOUCHER. It even needs a comment to explain which index is which. The triggers write the table-list position into SYNC_LOG.TABLE_ID. So the tests really encode "the ID for this table", but they state it as a positional literal that drifts silently whenever the list is reordered or added to. I want them to refer to TableList.INVENTORY_COMPANY, TableList.INVENTORY_TYPE, TableList.INV_VOUCHER and TableList.INV_VOUCHER_MASTER instead. That way the expectation is tied to the same source the triggers use.

The values must stay ints, because the rows are compared as List<Object> and TABLE_ID comes back as an Integer. The TableList members therefore probably need to be int constants, and I should confirm that. Otherwise a Long or a different type would make equals fail. The other columns stay as they are: the GEN_ID longs, OPERATION and DONE. The trigger-count assertion for INVENTORY_COMPANY also stays unchanged. The tests should still pin down the exact insert, update and delete sequence, with the table's ID on each row. Once the names are in place, the stale index comment in CheckDatabaseTest can lose its numbers.